The adapter behind the search screen's video grid is called VideoListAdapter, a generic name that hides the fact that SearchView is where it is used. It should be renamed SearchVideoAdapter so it sits clearly beside SearchTopAdapter, with every reference and comment updated to match.

Right now VideoViewHolder stores a final VideoListAdapter and takes one in its constructor. Its class comment says the card's cover, author name and icon, like count and title are bound by VideoListAdapter. BottomViewHolder works the same way: it holds a VideoListAdapter, and its comment says that adapter only makes it span all columns. SearchView imports VideoListAdapter, keeps it in mNewVideoAdapter and builds it with the view's context. I'm renaming the class to SearchVideoAdapter, and its file moves with it.

This is a pure rename. I leave the LoadMoreAdapter base, the List of VideoListModel and the constructor signature alone, so behaviour stays the same. VideoListModel keeps its name because it is a model, not the adapter. Both holders need their field type, constructor parameter and comment updated, and SearchView needs its import, field type and constructor call changed. Other places that might still use the old name still need a look. There is no logic to test here, so a clean compile is the check that matters.